The shift split screen no longer fits the shared UI base classes and helpers it depends on. Its toolbar setup goes through a static helper on an unrelated class, `YogaConstants`. It overrides `getViewModelClass()` as a function even though the base fragment now expects a property. It writes the time picker's extras through an `args` accessor on the dialog. The screen should compile against the updated core UI layer and keep its behaviour: the toolbar title, the back navigation, and the time picker's start, minimum and maximum bounds in whole-hour steps. This keeps the screen consistent with the sibling shift screens being migrated at the same time.

The fragment does three things the updated core layer no longer supports in the same form. It initializes the toolbar by calling `YogaConstants.init(binding.appBar.toolbar, activity, R.string.shift_splitTheShift, true)`. It declares its view model type through an overridden `getViewModelClass()` function. And when opening the split-time picker it fills `datePickerDialog.args` with three serializable `ZonedDateTime` values: the current split time, the minimum (shift start plus one hour) and the maximum (built from the end instant's own date and the end time).

The cause is a refactor of the shared UI code. Toolbar setup is probably now an extension function, `init`, in `com.brarorel.brarorel.core.ui`. `BindingFragment` seems to expect an abstract `viewModelClass` property rather than a function. The sibling confirm fragment moves to the same `toolbar.init(...)` form, and `ShiftDetailsFragment` makes the same `viewModelClass` move, which points to one coordinated migration and not a local fix. Calling a toolbar helper through a class named after a layout library was also unclear, so the receiver-style extension reads better.

For the picker I use `requireArguments()` in place of `args`. One thing still needs checking: `requireArguments()` throws if no `Bundle` is attached. `TimePicker()` is built and then written to right away, so I have to confirm its constructor or base class sets an arguments bundle. If it doesn't, the screen would crash on every tap of the time layout. If `TimePicker` is a project dialog that always assigns arguments in its constructor, this is fine. The values, their keys ("zonedDateTime", "minZonedDateTime", "maxZonedDateTime"), the 60-minute interval and the "shiftSplitTimePicker" tag all stay as they are, so the midnight-crossing case, where the maximum falls on the next day, keeps working.

Within this file, the imports change: `YogaConstants` goes and `core.ui.init` comes in. The confirm fragment gets the same toolbar change, plus a `ViewUtils` call rewritten as a scoped extension. Other consumers of `BindingFragment` and the toolbar helper probably need the same treatment wherever they sit. The `navArgs` usage, analytics event and layout resource are unaffected.

A test should pin down three things. The split-screen toolbar shows the split-shift title with the navigation flag set to true. Tapping the time layout opens a picker whose arguments carry the three expected `ZonedDateTime` values, including a maximum on the following date for an overnight shift. The minute interval is 60. A Robolectric or instrumented fragment test could cover it and would also catch a missing arguments bundle.